The user screen's settings menu opens the plain end-user settings, so there is no way to reach commissioner mode from it. Commissioners need to get there from the user screen's settings, enter their PIN and use the commissioner screen, then switch back to user mode.

Right now MagnaUserFragment handles the settings menu item by calling mClickListener.onMagnaSettingsClicked with UserType.END_USER. The listener probably uses that type to choose which settings screen to build, so the end-user variant comes up and the commissioner mode entry never appears. The listener already takes a UserType. So the narrowest fix is to pass UserType.COMMISSIONER instead and keep the same menu hook and null check. I don't want to add a separate menu item or a new callback. I still need to check that the settings screen built for COMMISSIONER shows the commissioner mode item and still has the ordinary entries, such as delete product. I'll also update the class comment so it says the settings offer commissioner mode.

Tests should open a stored unit, tap the settings menu, and then follow the commissioner mode item to the PIN screen. An empty PIN and a wrong PIN should both be refused with their toasts and stay on the PIN screen. The correct PIN should reach the commissioner screen. Delete product from the same settings must still work.